The splash screen no longer builds against the current feed API and Intent constants, so the app cannot start. It should again start the home feed load during the splash delay and then open the main screen without a transition animation.

SplashActivity picks the home module URL, creates a SplashLoadCallback and starts the load with `load(url, loadCallback)` on `SystemManager.getInstance().getFeed().getFeed()`. Elsewhere, FeedManager and FeedLoadCallback's retry path call `loadFeed` on that same object, so `load` is probably no longer the method name there. In `goToMain` the intent uses `Intent.FLAG_NO_ANIMATION`. I don't believe Android's Intent class has that name; the real flag is `FLAG_ACTIVITY_NO_ANIMATION`. Both references break compilation, so I'll switch to `loadFeed` and the real flag and not add a compatibility `load` wrapper.

FeedLaunchActivity has the same two problems and needs the same fixes. SplashDelayThread also still calls a loader-service `stop()` that should become `clear()` on the feed. I also need to check that nothing else still calls `load`. A test should check that the splash load reaches SplashLoadCallback through `loadFeed`, that a timeout still leads to exactly one `goToMain`, and that the main activity opens without animation.